Text drawn with the device font can only appear in the font's single colour, so messages cannot highlight anything such as item names, warnings or mob ranks in a different colour. We want a string to be able to carry a short colour marker at its start, "c" followed by a digit, which picks one of a fixed set of colours for that whole string. The marker must never show on screen or count toward measured widths, and the outline behind the text should look as it does today.

Right now BitmapFont.drawString scales the position, then calls draw four times with offsets of one pixel left, right, up and down, passing the style argument as the colour, to form an outline. It then draws the text once more at the exact position in the font's color field. draw returns early on null, sets the font and colour, and renders. getWidth measures the raw string. No per-string colour exists, so callers needing highlighted text have no means to get it.

I'll treat a string whose first character is 'c' and whose second is a digit '0' to '9' as tagged, and hold a fixed table of ten RGB values indexed by that digit. The tag is read inside draw: when it's there, draw replaces the colour with the table entry and drops the first two characters. The four outline passes get the string with the tag already removed, so they keep the style colour and don't pick up the tag colour, and only the last, centre pass shows it. getWidth also measures the untagged text, or the two tag characters would widen the measurement and throw off alignment. Stripping in a helper that accepts null keeps the existing null paths working: getWidth still returns 0 and draw still returns early.

A plain string that happens to begin with 'c' and a digit, for example "c3po", would now lose those characters and be recoloured; that's the cost of a prefix this short. Strings shorter than two characters are left alone. A test should check that a tagged string draws the centre pass in the table colour without the tag, that outline passes keep the style colour, that getWidth of "c2abc" equals getWidth of "abc", and that null and one-character strings behave as before.